Leaving the racing-dog game and then backgrounding the app should keep its music silent. The music the player deliberately stopped should not start again. Right now the track's player is set up off the UI thread, so Back or Cancel can run before it exists. It should be ready at once and stay stopped.

In RacingDog's onCreate, Common.mPlayer4 is created inside a task handed to AsyncBgMusicManager. If the music executor is busy, Back (onKeyDown) or the Cancel button (talk_quxiao) can call Common.mPlayer4.stop() on a null or stale player. Those handlers also leave isinracingdog true, so later lifecycle code may treat the screen as still active. onRestart also restarts the music regardless of Common.isSoundon. I'll run the creation inline on the UI thread, releasing any earlier stopped player first, so the player always exists before input arrives. I'll clear isinracingdog in both exit paths and guard onRestart with isSoundon, matching the other activities' onRestart fixes.

In the test, after Cancel finishes the activity, I drive pause().stop() and assert through ShadowMediaPlayer that mPlayer4 is still STOPPED rather than restarted.